The geography autocomplete API interface imports Retrofit's Query, GET and Headers annotations under misleading aliases: EncodedParamValue, StringValue and UnsafeNonAsciiValues. A reader of the endpoint declaration cannot tell that it is a plain GET with a header and query parameters. The declaration should use Retrofit's own annotation names so the endpoint reads as standard Retrofit. Its behaviour must stay exactly the same.

Today GeographyApi.searchLocations is annotated with StringValue, UnsafeNonAsciiValues and EncodedParamValue. These are only import aliases for retrofit2.http.GET, Headers and Query. The names suggest encoding or safety semantics that do not exist. For example, EncodedParamValue reads like Retrofit's encoded flag, but it is just Query with default encoding. I drop the aliases and import GET, Headers and Query directly. I don't invent clearer alias names: Retrofit's own names are what anyone who knows the library expects, and they leave nothing to look up. The path "b2c/v1/geography/autocomplete", the "X-Mockay-Call-Id: fulltextSearch" header and the five query names stay exactly as they are. The doc comment already explains which parameters callers may pass as null.

The same aliasing cleanup runs across other files, such as the SubstituteLogger and retrofit2 Call/Callback/Converter aliases. Each file just needs consistent references to the real names. Here nothing else in the file uses the aliases. The ApiCall return type comes from client.ApiCall, not from an import alias in this file, so it stays. A test should confirm the request keeps the same method, path, header and query parameters. Null values for level and cityParent should still be left out of the request.